The settings toggle listener still refers to the car app library through short, unclear names: an interface called f0_2, a callback method d(boolean), and a refresh call d(). It should use the library's real names so the code reads clearly and builds against the public API.

SwitchToggleListener implements androidx.car.app.model.f0_2 and overrides d(boolean). Mode 0 passes the new value as the first refreshRoute argument and reads isTollFree from AppState for the second. Every other mode reads isNoHardware from AppState and passes the new value as the second argument. Both paths then call callback.d() on the SettingsPageScreen. The short names are unclear and do not match the public car app API. SettingsPageScreen now extends androidx.car.app.Screen, so its refresh method is invalidate(), and the listener has to implement Toggle.OnCheckedChangeListener with onCheckedChange(boolean).

I am only renaming here. The switch, the argument order and the read-back from AppState stay exactly as they are, so neither toggle resets the other option. PreferenceToggleListener and AppHostAdapter are moving to the same interface, so every toggle listener stays consistent. A test should check that each mode calls refreshRoute with the right pair of values and then calls invalidate once.